A POST sent through HttpClient to a server that accepts the connection but never answers can hang indefinitely. The timeout passed to request is ignored for POST. It should be honoured for POST as it already is for other requests, so a silent server cannot stall a caller.

Right now request sets the method, then writes the body for POST, and only after that calls setConnectTimeout and setReadTimeout. Opening the output stream in writeBody connects, so for POST the connection is already made before either timeout is set. The timeouts set afterwards probably never take effect. A server that accepts the socket and stays silent then leaves the caller blocked on the response with no limit. For GET, nothing connects before connect(), so the timeouts are set in time.

The fix is to set both timeouts immediately after setRequestMethod, before writeBody. I will also update the comment so it says writeBody has to come after the method and the timeouts. I am not adding a separate timeout for the body write: the same timeout value just has to be in place before anything connects. A test should open a ServerSocket that never replies and send a POST with a small timeout such as 200. It should check that request returns null well within a few seconds instead of hanging.